The portfolio optimisation routines in CapitalMarket are hard to read and maintain. A few leftovers clutter them. Some working arrays are declared but never used. A tolerance variable is set but never read. The absolute-value check for upper bounds is written out by hand as a ternary. Several names are unclear, such as "precesi", "pyt" and the one-letter "u" used as a tolerance. The goal is to clean these spots up so the code says what it does, with no change at all to the numerical results or the public behaviour.

Reading through the minimum-risk routines, I find a `propYield` array allocated to `noOfAssets` in two places. As far as I can tell, neither method ever reads or writes it again. I still need to search each method body to make sure, but if it is truly dead, removing it costs nothing and saves an allocation per call. The second routine also declares `double u = 1.0e-7` after `nrcrt`. It has no upper-bound loop of its own that would use it, so that declaration goes too once I confirm nothing below it refers to `u`.

In the first routine, `u` does matter. It is the tolerance that decides whether an upper bound is close enough to 1 to skip its constraint row. The comment already says bounds within 1e-7 of 1 get no row. The test is a hand-expanded absolute value: `(upperBounds[i] - 1 < 0 ? -(upperBounds[i] - 1) : upperBounds[i] - 1) > u`. I plan to write it as `Math.abs(upperBounds[i] - 1) > eps` and rename `u` to `eps` on one line. The two forms agree for every finite input, and a NaN bound makes the comparison false either way. Exactly 1 ± 1e-7 still fails the strict `>`, so the boundary behaviour is unchanged. I am not introducing a class-level constant, because the value is only used in this one place and a local name is enough.

The active-set solver and `pseudoSolveLinearSystem` both take a tolerance parameter named `precesi`, and the solver derives `sqrtPrecesi` from it. Renaming these to `precision` and `sqrtPrecision` is purely local. Java parameter names are not part of the call signature, so no caller needs to change. The one thing to watch is shadowing: I need to check that no field or other local in those methods is already called `precision`. The solver passes `sqrtPrecision * 100.0` or `sqrtPrecision` depending on the sign of `slope`, and that logic stays as it is. `precision` still gates the step through the `Math.abs(dirNorm) > precision && slope < 0.0` check.

In the Givens rotation inside `pseudoSolveLinearSystem`, `pyt` holds the new diagonal entry. That is either `A[k][k]` itself when `A[i][k]` is zero, or `Math.sqrt(d)`, the length of the pair being rotated. I intend to call it `norm`. The solver already has a different local `norm` for the unit normals, but that belongs to another method, so there is no clash. Inside `pseudoSolveLinearSystem` I need to confirm nothing else is named `norm`. The declaration line `double c, s, d, t, norm;` keeps the same set of locals.

I am deliberately not restructuring anything else: no extracting helpers, no changing loop forms such as `i <= ndim - 1`, no touching the rotation arithmetic. The goal is readability with bit-identical output. Larger rewrites would make that hard to verify.

For testing, the important property is that results do not move. I would pin portfolio weights from both minimum-risk paths on a fixed set of inputs. That set should include an asset whose upper bound is exactly 1, one within 1e-7 of 1, and one clearly below 1, because that exercises the rewritten condition on both sides. I would assert exact equality of the weight arrays against values captured before the edit. I would also include a rank-deficient case, so that `pseudoSolveLinearSystem` hits the zero-entry branch of the rotation.